The bottom sheets in the app (repost, profile actions, gallery picker and others) are built on an in-house sheet dialog class instead of the Material Components bottom sheet dialog. I want every one of them switched to the standard Material bottom sheet dialog, so the sheets look and behave consistently across fragments.

In ItemStreamFragment the repost flow inflates R.layout.repost_sheet, wraps it in an app.sheet.SheetDialog, and hands that dialog to RepostClickListener. The public repostSheet field is typed SheetDialog, and TweetActionListener assigns a new dialog to owner.repostSheet every time the sheet opens. Since code in other classes writes this field directly, its type has to match whatever they construct. So I am changing the field and the local variable together with the import, in this file and in every other user: TweetActionListener, FeedFragment, ProfileFragment, FavoritesFragment, StreamFragment, GalleryEditorFragment and ProfileResponseHandler.

The Material BottomSheetDialog takes the same Activity constructor, and the calls made on these dialogs (setContentView, getWindow, show) are ordinary dialog methods it also offers. RepostClickListener and the SheetUtils and h6.c0_2 helpers, though, still take a dialog argument whose declared type needs a look; they probably need widening to BottomSheetDialog. A test should open the repost sheet, check that it shows the repost and quote actions, and check that tapping either one dismisses it.